The comments in GameCanvas are in three languages. Most of the file is documented in English, but the section markers and the short method headers are in Portuguese, and the bullet, exit-gate and entity movement code in updateEntities carries Chinese remarks, as do the playerPos and patrolRanges fields. Anyone who reads only English can't follow those parts, and the mix makes the file look unfinished. I want every comment in the file in plain English, with the same meaning as before and matching the English comments already there. Behaviour must not change at all.

The class already has long English explanations in many places, such as the note that the loader is staged through states 80, 20, 40, 60 and 65, and the note on bullet travel of 6 px per tick. Alongside those sit Portuguese banner comments like "Loop e timing", "Renderizacao", "Repeticao de teclas e mapeamento" and "Camera / scroll do mapa", plus one-line headers above keyToAction, queuePress, updateKeyEdges, advanceKeyQueue, resetKeys, clearCaches, loadStage, setScroll, scrollTo, drawColumns, the strip drawers, blitTile and drawBuffer. The field comments on playerPos and patrolRanges and the inline notes through updateEntities are in Chinese. Nothing in the code needs to change. The work is making the documentation readable to the people who maintain it.

I'll translate in place rather than delete, because several remarks carry information that isn't said anywhere else. The patrolRanges note says each entry holds five values, with index 0 the entity id, 2 the left bound and 4 the right bound. The bullet note says direction 0 moves right, 1 moves left and 2 means a hit. I'll keep these exact, and keep the bracketed indices so they still match how the arrays are read. I'll keep the existing "// --- x ---" banner style too, so the section markers still stand out.

Some originals are slightly off, and I'll translate what the code actually does rather than what the words say. The header over drawColumns says it renders buffer lines, but the loop calls drawHorizontalStrip once per row up to bufTilesY, so "draws every row of the buffer" fits. The exit-gate comment describes a 0101 cycle on slotData[recOffset + 7], which toggles between 0 and 1, so I'll write it as cycling 0, 1, 0, 1 with up and down movement. That sits beside the existing English note about the -1, -1, +1, +1 drift, so the two have to agree.

One banner, "Input / teclas", sits directly above soundChannelCount, soundCount and soundLoops. Those are sound fields, so the marker is misplaced, and translating it would keep a wrong label. I'll remove it. The input fields further down, such as previousKeys, newKeys and lastKey, sit just above the key-repeat banner. The GameCanvas header block at the top gets the same treatment, describing the class as the main canvas combining input, screen coordinates and the image cache.

The bullet loop has a nested check of bulletData[recOffset + 0] != -1 inside an identical outer check. I'll leave that alone, since this pass is comments only. I'll label the inner one as "bullet spawned and moving", as the original said, without implying it differs from the outer test. The same goes for the two movement branches. Their "move left" and "move right" labels already agree with the -= 6 and += 6 lines, so they translate directly.

Since no statements change, there's no behaviour for a new test to check. The useful checks are that the class compiles exactly as before and that any existing game-loop or input tests still pass unchanged. I'll also scan the file afterwards for any leftover non-ASCII characters or Portuguese words, because a missed comment would defeat the point. I'm not aware of other files with mixed-language comments, but it's probably worth a look elsewhere in the project.